In the live-room notes ("xinde") popup, two things go wrong. First, when a user publishes a new note (upload-then-create flow) or saves an edit to an existing note, no loading indicator appears, so the user sees nothing happen and may tap again. Second, each time the edit view is set up again, the character counter and publish-button state update more than once per keystroke. Publishing should show a loading state, and text changes should be handled exactly once, however often the popup is reopened.

In the publish path, both the editState == 2 branch (which calls publishScreenshot) and the editState == 3 branch (which updates the existing note) call popup.hideLoading() at the very start of the request. That is backwards. Nothing is loading yet, so the user gets no feedback while the upload or update runs. The comment above says state 2 uploads and then creates the note in the callback, and state 3 updates. So the start of each branch is where showLoading belongs. I'm assuming the callbacks already hide the loading again on success or failure, but I still need to check that, or the spinner could stick.

The second problem is in the edit-view setup. Every time that block runs, it creates a new anonymous TextWatcherAdapter and adds it to et_mark. The EditText is probably reused across openings, so the watchers pile up. Each keystroke then runs updatePublishButton and the tv_now_count color update once per stacked watcher. I'll keep the watcher in a field, markWatcher, and remove the old one from et_mark before adding the new one. An alternative is to register the watcher once at view creation. But the watcher captures the current activity, so swapping it per setup is simpler and keeps that captured reference fresh. I'll guard against the first run, when markWatcher is still null.

A test should open the edit view twice, type one character, and check that updatePublishButton runs once. It should also check that triggering publish in states 2 and 3 shows the loading indicator.